The feature factory that builds view models by numeric id cannot build several of the newer screens' view models: creating a group, viewing one group, listing groups, the games of a group, and the game launch detail. When one of those screens asks the factory for its view model, nothing correct comes back, so the screen cannot start. Each of these view models should be built the same way as its peers, with the application, the shared repository holder and the API container. That way the group and game-detail screens work and get the same shared state as the rest of the app.

The factory picks what to construct from an integer id in one large `when`. Each branch follows one of two shapes. The repository-backed features, such as `DetailViewModel` at 13 and `FollowUsersFeature` at 32, get the `Application` from `ComposeHelpers.findApplication` over the provided context, checked with `Preconditions.checkNotNullFromProvides`. They also get `component.providerSlot21.get() as RepositoryHolder`, and then have `apisContainer` set from `scope.container.apiContainerProvider`. The developer-config-backed ones, like `DeveloperConfigViewModel` at 10 and `GameMapViewModel` at 25, take `providerSlot23` as `DeveloperConfigRepo` and get `localGameDataRepo` and `gameApiRepo` instead. Ids 8, 14, 26, 28 and 30 have no branch at all, so requests for them never yield the intended object. I still need to check what the fallback branch does with an unknown id.

The screens that need these ids are the group screens and the game launch detail. Their view models are `CreateGroupViewModel`, `GroupViewModel`, `GroupsViewModel` (all in `app.game.ui`), `GroupGamesViewModel` in `app.groupgame.ui`, and `GameDetailViewModel` in `app.game.launch`. All of them talk to the backend through the repository holder and the API container, not the local game data repo. So they belong with the first shape, and I give each one the same constructor arguments and the same `apisContainer` assignment as `DetailViewModel`. Using the wrong shape would either fail the cast or leave `apisContainer` uninitialised. I should confirm that each class really takes `(Application, RepositoryHolder)` and exposes a mutable `apisContainer`, because otherwise the branch won't compile.

I am adding plain branches instead of a separate factory or some reflective lookup. Every other feature in this file is wired by hand this way. It keeps construction explicit, makes the dependencies visible, and avoids a second place where ids are resolved. A generic helper for the repeated repository-holder pattern would be tidy, but it would touch every existing branch for no behavioural gain. I'll leave that alone.

The ids themselves are the delicate part. They must match whatever the requesting side uses for each screen. A mismatch would silently build the wrong view model, or one with the wrong dependencies, and that may only show up as a cast failure or odd behaviour at runtime. The numbers 8, 14, 26, 28 and 30 fall in gaps between existing cases, so they don't collide with anything here. I still need to check the place that assigns them so each screen is paired with the right class. Ordering inside the `when` doesn't matter, but I'll keep the branches in numeric order to match the file.

Beyond the branches, the file needs imports for the five classes. The classes must exist in their packages. Whatever registers these features or hands out their ids elsewhere probably needs matching entries, and that still needs a look. I'll also check whether `providerSlot21` is guaranteed to hold a `RepositoryHolder` in every component that can reach these ids, since the cast is unchecked until runtime.

A test should request each of the five ids and assert the concrete type: 8 gives `CreateGroupViewModel`, 14 `GroupViewModel`, 26 `GameDetailViewModel`, 28 `GroupGamesViewModel` and 30 `GroupsViewModel`. It should also assert that `apisContainer` is set on each. It should also confirm that neighbouring ids such as 10, 13, 25 and 32 still produce their existing types, so the new cases don't disturb the old mapping.